The sign-up success callback in ActivitySignUp is noisier than it should be. It concatenates an empty string onto a value that is already a string, and it uses fully qualified outer-instance references where plain names work. The callback should read simply while behaving exactly as it does now.

Inside the anonymous ValueEventListener's onDataChange, the code logs dataSnapshot.toString() + "". It writes BALANCE, name and phone to Pref through ActivitySignUp.this.context. It also calls ActivitySignUp.this.showToast. None of this qualification is needed. The anonymous class has no members of its own named context or showToast, so the plain names resolve to the enclosing activity anyway. Appending "" to a String does nothing. I am dropping both, which matches how the wallet listener already writes showToast and context. I am leaving ActivitySignUp.this in the Intent constructor, because there a bare this would mean the listener, not the activity.

The change is purely cosmetic, so the behavior to keep is the same as before. The log tag and text stay the same, the same Pref keys get the same values, and the same toast appears. A test should confirm that after a successful sign-up, BALANCE is 1 and name and phone are stored.